The data classes and UI code do their null-parameter checks and equality checks through helpers with unclear names, Yw.A, Yw.r and Yw.z here and RC.r and RC.k elsewhere. A reader of TimerOrderEntry's constructor, equals, serialize or deserialize cannot tell what these calls do without tracing them. The same checks should read as the standard Kotlin runtime intrinsics they correspond to, across the codebase. Behaviour must stay the same: the same parameters are checked, under the same names, and the same fields are compared.

Today TimerOrderEntry calls Yw.A on the constructor arguments id and cardStyle, on the decoder in deserialize, and on the encoder and value in serialize, each time passing the parameter name as a string. Its equals calls Yw.r to compare id, while cardStyle is compared by reference with !=. Going by the names passed and where the calls sit, Yw.A looks like a null-parameter check and Yw.r an equality test. The cryptic names are the whole problem, and they also split across classes, since other files use RC.r and RC.k for what looks like the same work.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual directly. A local alias with a readable name would keep the odd indirection and still differ between files. Intrinsics is already the library these calls correspond to, and the other classes are moving to it as well, TargetBreakdownEntry, FamiliarBreakdownItem, PlanCardContent, and Xy for Yw.z, which becomes checkNotNullExpressionValue. Every parameter-name string stays exactly as it is, so any null-check message stays the same. The cardStyle reference comparison is left alone.

The edge case is whether Yw.A and Yw.r really match the intrinsics, including what exception a null raises and its message, and whether areEqual treats two nulls as equal. That still needs a check before I rely on it. Once all call sites are converted, I should look at whether Yw and RC have other users before touching them. A test should confirm that a null id or cardStyle is still rejected in the constructor, that equals follows id equality and cardStyle identity, and that serialization round-trips a TimerOrderEntry unchanged.